When a user in the short-video feature picks an audio track that has to be downloaded, nothing tells them what is happening. There is no sign of how far the download has got and no way to try again if it fails. A small dialog is wanted that shows download progress with a percentage and a hint, and offers a retry action. It should match the existing short-video dialog style.

ShortVideoRes is a holder class that re-exposes R constants through nested classes: layouts, strings, styles, a second layout group, ids and drawables. The short-video code reads resources through it rather than touching R directly, so dialogs such as sv_direct_act_info_dialog_layout and styles such as Fanxing_Custom_Dialog are all reached this way. The new audio download progress dialog needs the same treatment. I will add its layout, fx_sv_audio_download_progress_dialog, to the layout group, and its theme, Fanxing_SV_VideoMenu_Dialog, to the style group. I will also add the child view ids: the progress bar fx_svdpd_progress_pb, the percentage text fx_svdpd_progress_tv, the hint text fx_svdpd_progress_hint, and the retry icon fx_retry_iv. I follow the existing pattern of one static final int per resource instead of having the dialog class import R, which keeps things consistent.

Other work is still needed. The layout XML and the style must exist under those exact names, or the build fails. The dialog class must inflate the layout and wire the retry click. The download code must send it progress updates. Before reusing Fanxing_SV_VideoMenu_Dialog, I still need to check whether it already exists. A test should check that progress moves from 0 to 100, that the retry control appears only after a failure, and that pressing it restarts the download.